Log calls across the library pass the log level as a bare number, 0 or 1. In the frame-capture dialog every camera-open, camera-switch, preview-setup and frame-saving failure is logged with a plain `1`. Readers cannot tell what a level means without opening the logging class, and new call sites can easily pick the wrong number. I want every log call and log-listener callback to state its level by a readable name, for both the error level and the exception level. The recorded log entries must stay exactly the same, with no change to behaviour.

In this dialog, each `catch` block calls `LogList.log(this.getClass().getName(), 1, ...)`. That covers camera setup, the reopen attempt after a failed switch, the `Error` and `Exception` handlers around `setCamera`, and the frame-writing loop. Afterwards every one except the reopen handler shows a toast. The literal `1` carries the meaning "this came from an exception", but nothing at the call site says so. Other classes do the same thing, and some also use `0` for plain error conditions. `Network` uses it for server "Error:" and "Alert:" replies, and `Uploader` uses it for a null url or an empty payload. The numbers are the only link between what the caller means and how the log treats it.

I will give the two levels named constants on `LogList`: `LOG_TYPE_ERROR` for 0 and `LOG_TYPE_EXCEPTION` for 1. Then I will replace the literals at every call site. An enum is the other option, and it would be more type-safe. But `LogList.log` and the various `run(context, int, String)` listener callbacks already take an `int`. Switching to an enum would ripple through every listener signature, and probably into code outside the library. Int constants keep the signatures as they are and only make the intent readable.

The values must match the old literals exactly, so that stored or displayed log types do not change. I am keeping each call site's existing level, even where it looks questionable. `Network` logs caught `Exception` and `Error` objects at level 0, and I map those to `LOG_TYPE_ERROR` rather than reclassifying them. Changing what gets logged is a separate decision. In this file every occurrence is a `1` inside a catch, so they all become `LOG_TYPE_EXCEPTION`. The same substitution has to happen in `PhotoMaker`, `Uploader`, `AudioPlayerDialog`, `Html`, `PasswordView`, `Network` and any other caller. I still need to search the project for remaining `log(..., 0|1, ...)` and `.run(ctx, 0|1, ...)` patterns. A comment in `PasswordView` mentions "level 1", which I may reword later.

Because the constants compile to the same ints, a test should mostly confirm that nothing moved. It should check that `LOG_TYPE_ERROR == 0` and `LOG_TYPE_EXCEPTION == 1`. It should also trigger a camera failure path, or any logged failure, and assert that the entry is recorded with the same type value as before.